The no-disturb settings screen calls a presenter method and a Dagger builder setter that are being renamed across the project, so this activity no longer lines up with its presenter and component. It needs to match the new names so the screen compiles and saving still works.

Right now the toolbar's right text, toolba_right_txt, calls mPresenter.saveSetting(). setupActivityComponent builds the component by calling builder.appComponent(appComponent), then builder.view(this), then build().inject(this). The presenter's entry point for this click is now checkInput, and the generated NoDisturbComponent.Builder takes the activity through module instead of view. The other activities are moving the same way: FocusCity, Feedback and EarlyWarning all switch to builder.module(this) and to their presenters' new method names. So I only need to rename the two calls here. The order stays as it is, with appComponent set before module, because the comment says build() rejects a missing appComponent.

I'm not adding a wrapper that keeps saveSetting alive. That would leave two names for the same action, unlike the sibling screens. I still need to check that checkInput does the validation and then the save the click used to trigger. I also need to confirm that NoDisturbComponent declares module(...) with a matching parameter type. A test should pin that tapping the toolbar text reaches checkInput, and that injection succeeds so mPresenter isn't null.